The API-level checks that guard status bar coloring in the web view screen use the bare number 20. A reader has to remember which release that is and why "greater than 20" means Lollipop. The checks should state their version intent through the platform's named version codes, matching the rest of the app, so they are easier to read and review.

In both the light and dark theme branches of MainWeb, I only call `getWindow().setStatusBarColor` when `Build.VERSION.SDK_INT > 20`. The existing comment explains that this method exists only from API 21 on, but the literal 20 still leaves the reader to map it to a release. `Build.VERSION_CODES.KITKAT_WATCH` is 20, so `> KITKAT_WATCH` selects exactly the same devices, API 21 and up. Behavior does not change, including on devices at exactly API 20. I keep the strict greater-than rather than rewriting it as `>= LOLLIPOP`. That would be equivalent, but keeping the operator makes it obvious that nothing moved, and the other screens use the same form.

The same literal appears in the about, main, settings and articles-list activities and in the list adapter's `setElevation` guard. The notification loader also has a bare 26 that corresponds to `VERSION_CODES.O`. I update all of them together so the whole app reads the same way. There is no new logic to test, so the only check is that the status bar still gets colored on API 21+ and is skipped below that.